Interstitial ads almost never appear after finishing a level. Each of the level-complete buttons (back to the level menu, replay, next level) asks for a fresh ad right before trying to show one. The show call then usually finds nothing loaded, so the ad that was already waiting is wasted. Separately, pressing "next" on the final level, 50, tries to move past it. It should reopen level 50 instead.

In the touch handlers of LevelCompleteWindow, every action-up calls AdManager.requestNewInterstitial() and then showInterstitial(). The old comment already admits the problem: the new request goes out just before show, so show usually sees an ad that is not loaded yet and only sets isAdLoaded to false. The fix is to swap the order. The show call runs first and consumes whatever is preloaded, then the request starts loading the next ad for the following level end. I'm keeping both calls rather than dropping the request. Without the request, nothing would refill the interstitial after it has been shown. The same swap belongs in LevelFailWindow's replay button and in GameScene.showAd() so all ad points behave alike.

The next-level handler sets the next level to getlCurrentLevel()+1 before reloading the game scene. On the last level that is one past what exists. I'm clamping it with Math.min(current+1, 50), so level 50 simply replays. 50 matches the fifty level boxes the play test expects, but I should still check whether a shared level-count constant exists to use instead of a literal. A test should pin down two things. First, tapping any of the three buttons calls show before request. Second, "next" from level 50 stores 50 while lower levels still advance by one.